In the guide screen's page-change listener, the onPageSelected callback names its parameter arg0. That name says nothing, so anyone reading the indicator switch has to work out what the value is. It should be named for what it is, the selected page position, and behavior should stay exactly as it is.

Right now onPageSelected takes an int called arg0. It switches on that value to set dot_cur on exactly one of the indicator images for positions 0 to 3. Any other value leaves the dots untouched. After the switch, the value is always stored in activity.currentPage, including positions the switch ignores. The only problem is the name. arg0 hides that this is the index of the newly selected page, and it is used twice: once in the switch and once in the currentPage assignment.

I'm renaming it to position and updating both uses. I'm keeping the existing comments about the switch's range and the unconditional currentPage write, since they stay accurate. A parameter name isn't part of the method signature, so the override still matches and nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check should still find that selecting pages 0 to 3 moves the dot and that currentPage follows every selection.